The TV app's search screen builds its layout in code and sizes views with bare -1 and -2 in every LayoutParams constructor. Anyone reading it has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and a stray 0 or a pixel value is easy to confuse with them. Other screens in the app have the same habit, and one even keeps a comment just to explain the numbers. The layout params on this screen should state their intent with the named ViewGroup constants. On-screen behaviour must not change at all.

Right now the search screen builds its whole layout in code. The headline, the query field, the keyboard and the optional voice key, the left column, the status card and retry button, the channel and source groups, the result scroll area, each result row's logo frame, badges and text column, and the Group class's heading and item rows all take FrameLayout.LayoutParams or LinearLayout.LayoutParams. Their widths and heights are written as -1 or -2. These happen to equal MATCH_PARENT and WRAP_CONTENT, but the code never says so. Where -1 or -2 sits next to a dp value, as in the 42 dp query height or the 17 dp badge height, the reader has to switch between a size and a flag.

The problem is readability. The numbers already have the right values, so this is not a bug. Another activity has a comment that partly explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, which shows the literals already cost people time. I want each call to name what it means so that part of the comment can go.

I will replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and add the android.view.ViewGroup import. Some alternatives are possible. I could use the inherited constant through the subclass, for example LinearLayout.LayoutParams.MATCH_PARENT. Inside the Group class, which seems to be a LinearLayout subclass and already writes the bare LayoutParams, I could lean on that instead. A small static helper like the existing wrap() in the bot access screen would also work. I am choosing the fully qualified ViewGroup.LayoutParams form everywhere, including Group's add() and constructor. It reads the same whatever the params class is, it matches how the other screens are being converted, and a reader never has to wonder which class defines the constant. A helper would hide the intent behind another name and would not cover mixed cases like a fixed dp width with WRAP_CONTENT height.

I need to take care with values that are not flags. The weighted params, new LinearLayout.LayoutParams(0, -2, 1) on the status column and the row's text column, keep their 0 width, because that zero is a real size used with weight, not FILL_PARENT. Fixed sizes built with Ui.dp stay as they are, as do the negative left margin on the left column and the weights. The logo frame code uses the fully qualified android.widget.FrameLayout.LayoutParams. I will leave that qualifier and change only the arguments, so the edit stays small. I must make sure no -1 or -2 used as a real value, such as a margin or an index, gets swept up by mistake. Scanning this file, the only -1 and -2 values are in LayoutParams constructor arguments.

The same cleanup is happening across the app: the bot access activity, the info panel, the main activity and probably others. Each file that does not yet import ViewGroup needs that import. Whether the main activity already has it still needs a check. The stale explanatory comment in the bot access activity should shrink to just the fillViewport note.

Nothing here changes behaviour, so the important check is that the constants resolve to the same integers and that every argument position is unchanged. A layout test or a screenshot of the search screen should look exactly as before: the 305 dp left column, the results area inset at 318/98/26/27 dp, the 52 dp rows with 6 dp gaps, and the voice key present only when voice is available. A simple assertion that a built row's params report MATCH_PARENT width would also guard against a mis-swapped argument.